When obtaining the camera provider fails, the waiting coroutine never learns about it. The exception is thrown on the listener's executor instead, so the caller hangs or the failure surfaces somewhere unrelated. A failed lookup should resume the caller with the underlying error so it can handle it.

Right now `ResumeOnCompleteRunnable.run()` calls `continuation.resume(future.get())`. When the future completes exceptionally, `get()` throws an `ExecutionException` inside the runnable. That exception escapes on whatever executor the listener runs on, and the continuation is never resumed, so the suspended caller waits forever. The fix is to capture the outcome as a `Result` with `runCatching` and hand it to `resumeWith`. That way both success and failure reach the continuation.

I also want the caller to see the real cause rather than the `ExecutionException` wrapper. So I unwrap `cause` when the failure is an `ExecutionException` and fall back to the exception itself when it isn't one or has no cause. Cancellation of the future would surface as a `CancellationException` passed through as-is, which probably reads as cancellation to the coroutine. A test should check three things: success still resumes with the provider, a failed future resumes with the original cause (not the wrapper), and nothing is thrown from `run()`.